The decoder that WordDocumentConverter uses for section SPRMs is called SprmDecoder2. The name says nothing about what it reads or how it differs from SprmDecoder. Rename the class to something that describes its role. The rename must not change behaviour, and every reference to the class should use the new name.

Right now WordDocumentConverter imports SprmDecoder2, keeps an instance in the transient formatReader field, and builds it with `this` as the ConversionSink during loading, just after the field run table is read. The class extends SprmDecoder and adds an opToValueMap that swaps stored bytes 0 and 2. It also gathers the pairs from operations 3 and 4 and emits them as one ValueSet under property 317 on flush. The "2" suffix hides all of that, so I'm naming the class SectionSprmReader. I'm keeping SprmDecoder as the base class rather than merging the two or renaming the parent, which keeps this a pure rename.

The work is mechanical. I rename the class declaration and its constructor. In the converter I update the import, the field type and the construction site, and I leave the field name formatReader alone. SprmEncoder has a Javadoc comment that points at opToValueMap through the old class name, so I fix that too. Any other references to SprmDecoder2 in the project still need a search. A test only needs to confirm that loading a document produces the same properties as before. Compiling the project is the main check.